In the message list, the vet conversation ("doctor") shows no proper name and carries the generic user avatar. It should be labelled with the pet-doctor name and show the same vet icon as inside that conversation. The "system.api" conversation is labelled as a plain system message, but it should read as the reminders entry. The list is the user's way into these threads, so they need to be recognisable there.

Today `ChatUserListAdapter.getSystemName` maps "system.api.publish" and "system.api" together to `R.string.System_message`, and it has no case for "doctor". Since "doctor" gets no system name, it probably falls through to the `ChatUtils.getChatUser` branch and shows either a nick or the raw id. When a system name does match, the avatar is always `default_user_header_m`. My fix splits the "system.api" case so it returns `Message_remind` and leaves "system.api.publish" on `System_message`. I also add a "doctor" case that returns `Pet_doctor`. In the branch that sets the system name, I pick `icon_manage_doctor` for "doctor" and keep the default header for every other id. I could add a separate avatar lookup beside `getSystemName`, but one ternary is enough while only the vet has its own icon. A comment points to ChatTypeInBaseRender, which probably uses the same icon inside the conversation, and that is worth confirming.

For the test, I sign in and create ChatItem rows for "doctor" and "system.api", each with a timeindex. I then open `MessageActivity` through a local API and wait for frames until at least two visible `tv_name` rows exist. The test should pin down that one row reads `Pet_doctor` and another reads `Message_remind`. It should also check that the vet row's `iv_avatar` drawable was created from `icon_manage_doctor`.